The search-area bar still takes its click callback as the project's own ResultCallback2 type. Neighbouring composables are moving to Kotlin's standard one-argument function type. We want SearchThisAreaBar to accept that standard callback too, so callers can pass the same lambdas everywhere without adapting types.

Right now SearchThisAreaBar takes a ResultCallback2 as its callback. It null-checks the callback through getClass, then goes on with the usual Composer bookkeeping on a ComposerImpl. Several other composables are being switched over together: FastMatchItem, SearchSheet, AdOptionsDialog and CachedValueMap.renderEntry. They are moving from ResultCallback2 and ComposableContent2 to kotlin.jvm.functions.Function1 and Function2, and from the local Unit to kotlin.Unit. If this bar kept ResultCallback2, every caller holding a Function1 would need a cast or a wrapper, and the signatures would drift apart. So I change only the parameter type to Function1 and import it. The null check, the modifier default described by bit 2 of defaults, and the rest of the body stay the same.

I still need to check the places in the body that call or forward the callback. Any cast or call site that expects ResultCallback2 has to accept Function1. Callers of SearchThisAreaBar, and probably its restart lambda, also need to pass Function1. A test should confirm that a click calls the given Function1 exactly once, and that a null callback still throws NullPointerException right away.